When About's "check update" finds an urgent release, the app fetches the APK itself. If that APK was already fetched whole but its MD5 begins with a zero, the app does not accept it. The good file is thrown away, or at least never announced as ready. This happens for roughly one release in sixteen, purely by chance of the hash. A complete, matching download should always be kept and announced, whatever its hash looks like. A test in the app-jobs suite should cover this case.

The MD5 helper in AppUtil builds a BigInteger from the digest and renders it with toString(16). Its own comment admits that leading zero digits are dropped, so the string can be shorter than 32 characters. A release's md5 from the backend is presumably the full 32-digit form. The updater probably compares the two strings when it finds an existing APK at the release's path. So a file whose hash starts with "0" can never match. It is then treated as corrupt or partial, and probably deleted and refetched instead of announced. Nothing is wrong with the file. The two sides just spell the same number differently.

I could strip leading zeros from the release's md5 before comparing, or compare the values as BigIntegers. Both would patch one call site and leave a helper that still returns a non-standard hash string, which any other caller could trip over. Padding the output to 32 hex digits with String.format("%032x", bigInt) puts the helper in the canonical form the backend uses. Every comparison then works without special cases. I'll replace the comment so it says why the padding is there.

I still need to check the other callers of this helper. If anything stored a hash in the short form, or compares it against something other than a release's md5, the padded result changes what it sees. There is also case: %x gives lowercase. If the server ever sends uppercase, a plain equals would still fail. That is worth a look, though it is a separate issue from this one.

For the test, I'll extend the existing About check in AppJobsTest instead of writing a new flow. The PDA release the check finds becomes urgent: I'll set level 1 on the built release and give it an md5 that begins with zero. To get such a hash without hard-coding one, I'll loop over small byte payloads like "apk 0", "apk 1", and so on until the padded MD5 starts with "0". That payload is the APK, and I'll write it at AppUpdater.getApkPath(urgent) after creating the parent directories. The test computes the expected hash with the same %032x formatting, so it states the contract on its own terms.

To see the announcement, I'll register a small subscriber on the default EventBus that records the AppUpdater.ReleaseEvent it receives. Its field is volatile because the event may arrive on another thread while waitFor polls. The existing assertion stays: the update dialog still shows "Android V" plus the newer version. After dismissing the dialog, I'll wait for the event, unregister the subscriber so it doesn't leak into later tests, and assert the fetched file still exists. The test needs imports for File, Files, BigInteger, MessageDigest, EventBus, Subscribe and AppUpdater. The doc comment should also mention that an urgent release that was already fetched whole is kept.

What the test pins down is the case that used to fail by chance. A complete file with a zero-leading hash must survive the check and be announced. Without the padding, the file would probably be discarded and this assertion would fail every time, not one run in sixteen.